The rounded button class compiles against short, opaque names such as `k.b_2`, `i`, `j`, `a` and `b_2.p`. Nobody can tell from them what the code does. Its comments already talk about the default button style and the corner shape, but the code does not say so itself. I want the class to use the Material Components library's real, readable names for the shape builder, corner sizes, corner treatment and default style attribute. The behaviour must stay exactly the same: fully rounded corners at runtime, and corners sized from the current height in edit mode.

Today the button has two shape paths. Outside edit mode, the constructor builds a shape through `k.b_2`. It passes `new i(.5f)` to `p`, passes `new j()` to `q`, and applies the result of `m()` with `setShapeAppearanceModel`. In edit mode, `onLayout` does the same on every layout, but with `new a(height * .5)`. The synthetic constructor keeps `attrs` unless mask bit 2 is set. It replaces `defStyleAttr` with `b_2.p` when bit 4 is set. None of these names says what it is, and the comments have to carry all the meaning.

From how they are used, `k.b_2` is the shape appearance builder and `p` sets all corner sizes. `q` sets all corner treatments and `m` builds the model. `i` is a size relative to the bounds, so 0.5 gives a pill shape. `a` is an absolute size in pixels, and `j` is the rounded corner treatment. I read `b_2.p` as the Material button's default style attribute. So I will switch to `ShapeAppearanceModel.Builder` with `setAllCornerSizes`, `setAllCorners` and `build`. I will use `RelativeCornerSize`, `AbsoluteCornerSize` and `RoundedCornerTreatment`, and Material's `R.attr.materialButtonStyle`.

I could instead keep the short names and add more comments, but that leaves the code itself unreadable. I could also merge the two paths into one, but the edit-mode split is deliberate. That path sizes corners absolutely from `getHeight()`, so a 40 px tall button gets 20, and it rebuilds on every layout. I keep both branches and the `isInEditMode()` checks exactly as they are. I also update the constructor comments so they name the real style attribute.

The same renaming probably needs to happen elsewhere. The fragment-argument helper moves to `ReadWriteProperty` and `Intrinsics.checkNotNullParameter`. The lifecycle observer becomes a `LifecycleEventObserver` whose `onStateChanged` calls `Function2.invoke`. Any remaining references to the short names across the project still need a look so that everything compiles together. I also have to confirm that the Material version in use exposes these exact builder methods and classes.

A test should pin three things. First, a button built outside edit mode has a `RelativeCornerSize` of 0.5 on all corners, with rounded treatments. Second, the two shorter constructors resolve to the `materialButtonStyle` default. Third, in edit mode, after layout, the corners are absolute and equal half the height.